The bills screen does not fit the fragment base class the other screens now follow: it still overrides the binding layout as a getter function. Its download chain also uses unclear one-letter operators instead of the standard Rx scheduler and subscribe calls. It should build and read clearly, and the existing bill download and history-error behaviour must not change.

In BillsFragment, the bill download calls viewModel.onDownload(latestBillDetail, 0), then .d(schedulers.ui()) and .x(success, error), and adds the result to subscriptions. The names d and x are unclear. Since schedulers.ui() is passed as a transformer, the readable form is compose(schedulers.ui()) followed by subscribe with the same two lambdas. The success lambda still calls openBillView(it, latestBillDetail), and the error lambda still logs the failure and reports an API error. The layout override is still getBindingLayout(). The sibling fragments such as TopUpFragment, ReviewFragment and ManageSavedCardsFragment are moving to override val bindingLayout get(), so the base class probably declares it as a property now. I'll follow the same form and return layoutId.

For history errors, the EdfErrorView is found through binding.latestBill. I'll search from binding.contentView instead, which should contain the latest bill card. Because findViewById returns the first match, latestBillErrorView needs to be unique inside contentView, and I still need to check that. A test should confirm three things: a history error sets the message and makes that error view visible, a successful download opens the bill view on the UI scheduler, and a failed download is logged and reported as an API error.